The subscription repository cannot yet fetch the account's subscriptions and publish the resulting state, so the periodic refresher has nothing to poll. Callers need the active subscription with its granted features, or no subscription. A failed fetch should publish nothing, leaving the refresher to retry.

Today the repository only pushes states through emitSubscriptionState. Nearby there is a helper that swallows any Throwable and returns null. Nothing turns the list call's result into a SubscriptionState, and SubscriptionListResult carries no data at all, only a type to cast to. So I give it a features list. I also point DataHolder's wiring at the account service by its named authService field instead of the unclear b.

I want a cold Flow rather than a suspend function returning a nullable. The refresher probably collects a flow and treats "nothing emitted" as "try again", and an empty flow says that directly. Inside it I catch IllegalStateException, which is what a not-connected client or a failed call probably throws, and return without emitting. Other exceptions still propagate, unlike the neighbouring catch-all. An empty features list becomes NoSubscription. Anything else becomes ActiveSubscription, with the features mapped through toSubscriptionFeatures.

Tests should pin down three cases. An empty list emits exactly NoSubscription. A non-empty list emits ActiveSubscription with the mapped features. An IllegalStateException completes the flow with no emission.